The finger panel fragment does not sit on the standard androidx Fragment. It extends an unclear base class and overrides single-letter hooks, so its attach, detach, view-creation and hidden-state logic cannot be trusted to run as normal lifecycle callbacks. The vibration setting is also ignored or inconsistent. Some haptics always fire, and one path treats vibration as off by default while sound defaults to on.

The panel should behave like the other screens being moved to androidx: ordinary Fragment lifecycle, the shared finger panel binding, and a vibration toggle that is honoured everywhere with the same default as sound.

GameTipsFragment extends s_2 and overrides w, u, z, G and B. From their bodies, these map to view creation, attach, detach, view-created and hidden-changed. The detach hook sets a field Y directly instead of calling a super method. View creation also has its own logic to fetch a cached inflater. The other fragments in this package are moving to androidx Fragment, so I am moving this one too. The hooks become onCreateView, onAttach, onDetach, onViewCreated and onHiddenChanged. onDetach calls super.onDetach(), and onCreateView uses the Fragment's own layoutInflater. View lookups go through ViewBindings.findChildViewById. The missingId bookkeeping stays as it is, so the error still names the missing resource.

Extending Fragment creates a name clash. The field called activity would shadow Fragment's activity, so I am renaming it hostActivity, as AboutFragment and SpinFragment do. Every MediaPlayer.create and getString call that used it must follow the rename. onAttach still stores the context only when it is an Activity, and onDetach still clears it. The binding now comes from app.binding.FingerPanelBinding, whose text field is actionText rather than tipText. FingerView's spinning flag and gameCallback property replace isSpinning and setGameCallback.

The haptics are the real bug. playTipSequence calls performHapticFeedback without any check. The zero-result branch of onSpinResult ticks unconditionally. checkMainPrefs reads enable_vibration with a default of false, while enable_sound defaults to true. I am gating every haptic on enable_vibration with a default of true, so an unset preference matches sound and switching it off silences all three paths. I am not adding a second preference or a helper. A direct read of the same file and key in each place matches how sound is already handled.

The spin callback now extends the abstract FingerStateCallback instead of an anonymous FingerView.GameCallback. It is given the binding, the fragment and the prefs. Its refreshControls already disables actionText and actionButton and pauses the tips animator while the view spins, so the local onSpinStart override goes away. The zero-result branch no longer checks remainingAttempts. It always sets the end-of-round state that playTipSequence sets, and I am keeping the two in step. I assume this screen's FingerView no longer exposes attempt counts, but that needs a look before I drop the "waiting" branch. tipShowCount is no longer incremented per result. Its meaning becomes rounds started, counted from the click path, and checkMainPrefs still resets it. The inline click lambdas and completion lambda become TipClickListener and MediaCompletionListener. I need to confirm that TipClickListener's two constructor orders really give the text the reset action and the button the start action, because that reverses the old wiring, where the text played the tip sequence and the button reset the finger view.

Some edge cases must keep working. onCreateView must still return the cached root so the listeners stay valid, and listenersAttached must still block a second registration. onHiddenChanged must still leave a mid-spin wheel alone, reset an idle one, and restart the pulse only when the wheel is idle and the animator is paused or stopped. If the sound player is created after detach, hostActivity is null, just as activity was before.

Tests should cover these points. With enable_vibration set to false, none of the three haptic calls fires. With the key unset, they do fire. A zero result leaves actionButton enabled at alpha 1 with the reset text and hintText set to the again text. A second onCreateView returns the same root. onDetach clears hostActivity. Hiding the panel while it spins neither resets the wheel nor restarts the animator.